Several activities gate their FileProvider and camera-permission logic, as well as other API-dependent branches, on bare SDK integers such as 24 and 23. The wanted outcome is that these checks name the Android release they mean, so readers and lint see the intent directly. Runtime behaviour should stay the same.

In the camera branch of this activity, the SDK check appears twice against the literal 24. The first swaps the file Uri for a content Uri from FileProvider, and the second adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. The number only makes sense if you already know it is Nougat. I'll compare against Build.VERSION_CODES.N at both places. That constant equals 24, so the boundary, the >= comparison and the authority string all stay as they are. I'm keeping the two separate checks instead of merging them into one block. Merging would reorder how the intent is built, and that goes beyond this change.

The same cleanup is needed elsewhere. The openFile check in ParkAnnouncementInfoActivity and the camera branch in VisitingPromotingAppActivity both use 24 and should use N. CaptureActivity's light-status-bar check uses 23 and should use M. Other literal SDK comparisons in the project probably still need a search. There is no new behaviour to test. A quick manual camera capture on a device below 24 and one at 24 or above should confirm that the file Uri and the content Uri paths still work.